The roll-call test class also holds a hand-raising test that does not belong there and is fragile. It reads a private `handsUp` field of `RtSdk` through reflection. It finds the hand button by walking the whole window for any shown `linHand` view. It fakes taps on the video to reveal it. That ties a roll-call suite to unrelated layout details and SDK internals. The suite should cover only roll-call behaviour: start, answer, finish and the saved state. The existing roll-call tests must stay as they are, and the class should carry no leftover imports.

Right now the roll-call test class does two jobs. Most of it drives roll calls: it checks that `rollcall_finish_ly` becomes visible, that `rollcall_going_rl` goes away, and that `savedRollcall()` returns to zero. At the end sits `handIsRaisedAndLoweredAndRestoredAfterARejoin`, with its own helpers. `tapVideo` sends a down/up `MotionEvent` pair to `rlVideoView`. `tapHand` and `shownHand` find a visible `linHand` by recursing through the decor view with `collect`. `handUpInRoom` opens `RtSdk`'s private `handsUp` set by reflection and checks it for the self user's id.

That test is the problem. It has nothing to do with roll calls. Its checks rest on things that can move without any change in behaviour: the field name inside `RtSdk`, the fact that a single tap on the video shows the hand button, and the rule that the first shown `linHand` anywhere in the window is the right one. It also runs a full reconnect sequence, `onRoomReconnecting` followed by `onInit(true)`, with `roomPublish` before that. So a roll-call suite can break over reconnect or hand-state changes that touch no roll-call code. A reader looking for hand-raise coverage also would not look in this class.

I'm removing the test and all five of its helpers. I'm not trying to harden them. I could swap the reflection for a public accessor on the SDK side, or narrow the view search to one container. But either choice would still keep hand-raising inside the roll-call class, and it would mean committing to an SDK accessor I have not checked exists. If hand-raise coverage is still wanted, it should probably live in a test of its own, written against whatever the SDK properly exposes. That is a separate decision, and I'm not making it here.

Once the test goes, several imports become unused: `assertFalse`, `assertNotNull`, `ViewGroup`, `RtSdk`, `State`, `Field` and `Set`. `assertEquals`, `assertTrue`, `View`, `TextView`, `Rooms`, `RTLive`, `List` and `AtomicInteger` stay, since the remaining roll-call code still refers to them. I'll compile the class to confirm nothing else used what I drop. The closing brace of the last roll-call test has to stay intact, so the class ends right after the `savedRollcall()` assertion.

Nothing in production code changes. The other test classes being adjusted at the same time make changes of their own, not a similar cleanup. The pad receiver reward test now checks that the chosen amount reaches the host app's `onGotoPay` as a `PayInfo`. The Q&A viewer test now reads questions from the list adapter instead of only from visible text. So no change here depends on them, and none of them needs anything from this file.

What has to hold afterwards is plain. Every remaining roll-call test still passes unchanged, and their assertions on the finish layout, the going layout and the saved roll-call count stay as they are. The class builds with no unused imports. No test in it uses reflection or walks the window hierarchy any more. I'll run the whole class after the edit to confirm the roll-call setup in `@Before` did not rely on anything the hand test set up.